Refreshing the arrange list while a request is still running does nothing: the refresh gets silently dropped. A failed load-more leaves the page counter advanced, so the retry skips a page. A failed load also leaves the progress bar showing. Refresh should always reload, a retry after failure should fetch the same page, and the progress indicator should clear on error.

Right now `loadDate` resets `isMore`, `page` and `list`, then calls `getDate`. But `getDate` ignores the call whenever `disposable` is non-null, because that means a request is in flight. So a refresh during a pending load-more clears the list and then fetches nothing. The older request later appends its page to the emptied list. To fix that, refresh disposes the pending subscription and nulls it before calling `getDate`. The guard in `getDate` stays as it is, and its comment should say that `loadDate` can also clear it.

Load-more has a related problem. It increments `page` before reaching the guard, so a call made while a request is pending bumps the page without fetching anything. I'll check `disposable == null` before incrementing instead. In the error callback, when `isMore` is set, I'll decrement `page` so the retry asks for the same page. I'll also call `hideProgressBar` there, as the success path probably does.

Tests should check that a refresh during a pending load issues a fresh page-1 request. They should check that load-more while busy leaves `page` unchanged. They should also check that after a load-more failure the retry requests the same page and the progress bar is hidden.